On the "Mine" screen, the "refreshWork" and "refreshUserInfo" broadcasts reload the owner's works without going back to the first page. After load-more, a refresh fetches a later page instead of fresh results. Also, failures with result code 22 show the same error toast twice. Refreshes should start from page 1, and each failure should show a single message.

Both broadcast handlers call getOwnerData() but leave page and isRefresh as they are. "refreshWork" does it inside a 2000 ms postDelayed, and "refreshUserInfo" does it right after setUserInfo(). Whatever page and mode the last request used gets replayed. If the user has scrolled and loaded more, a "refresh" actually fetches the next page and probably appends it instead of replacing the list. I'll set page = 1 and isRefresh = true right before each getOwnerData() call. In the delayed case I put the reset inside the Runnable, so it reflects the moment the reload actually runs, not the moment the broadcast arrived. A test should check that after a load-more, each broadcast requests page 1 in refresh mode.

In onFailure, NToast.shortToast already shows msg every time, and the switch adds showToast(msg) for resultCode 22, which doubles the toast. I'll remove the switch and keep the single toast and the swipe_my.setRefreshing(false) call. The page counter is still not rolled back on failure.